The change-password credential calls its second value `reTypePassword`, but that value is actually the user's new password. The request sends it as the new password, not as a confirmation of the old one. Anyone reading the credential or its callers has to rely on a comment to learn this, and it is easy to pass the wrong string in that slot. The second value should be named as the new password in the constructor, field, equality and hashing. Behaviour must not change: the same three values still go to the change-password call in the same order.

`ChangePasswordCredential` holds three strings: `password`, `reTypePassword` and `reTypeNewPassword`. The constructor null-checks each one in turn. `equals` and `hashCode` combine all three, and `toString` prints them. In `ChangePasswordUseCase` they are handed in that order to `loginApi.changePassword`. A comment there says the slots are password_old, password_new and password_confirm, so `reTypePassword` is sent as the new password. The name says "retype the current password", which is not what the value is. That comment is the only thing keeping readers from misreading it.

I'm renaming the field and constructor parameter to `newPassword` and updating every reference. That covers the assignment, the `equals` comparison, the second term in `hashCode`, the value appended in `toString`, and the read in the use case. I could keep the field and just improve the comment, but the comment is exactly the crutch the bad name forces, so the name itself should carry the meaning. With the rename, the use case comment can shrink to the slot mapping alone. Argument order and types do not change. Callers building the credential positionally keep working, and the hash arithmetic is identical, so equality and hashing behave as before.

Two literal strings still say "reTypePassword": the label passed to `Intrinsics.a` when the second argument is null, and the `", reTypePassword="` label in `toString`. They do not affect behaviour, but they now disagree with the field name. They need a separate look, because logs or tests may match that text. Any other readers of the old field name elsewhere in the project still need checking, since a missed one would fail to compile. A test should build a credential with three distinct strings and assert that `changePassword` receives them as old, new and confirm, in that order. It should also confirm that `equals` and `hashCode` still separate credentials that differ only in the new password.